The master-data forms (customer, supplier, jenis, lokasi, biaya, EDC and user) need to warn when the code being typed or saved already belongs to another record. Today only a generic lookup exists, so every form has to work out for itself which field counts as its code and how to exclude the record being edited. EDC entries are keyed by account number and users by user ID, which makes this easy to get wrong. The customer form also needs to check the code against what is currently in the database, ignoring letter case.

This file already has a generic `masterUntukKode`. It takes the list segments, the code, and the id that should be ignored (the record being edited), plus a mapper that turns each row into a `DicariMaster(kode, id)`. It returns null when nothing matches, and blank or whitespace-only codes are never looked up. Nothing binds it to a concrete model yet. Each controller, starting with `CustomerController`, would have to repeat the mapper lambda and remember the odd key fields: `noAccount` for `EDCModel` and `userId` for `UsersModel`. That duplication is where mistakes creep in.

I'll add thin one-line wrappers per model next to the generic function, so the key choice lives in one place. I could instead make the models share an interface exposing code and id. That would mean changing every model class just to serve this check, and EDC and users would still need a mapping to explain which field they use, so wrappers are the lighter option. For customers I also want a suspend helper that pulls `getCustomerList()` from `CustomerRepository` and keeps rows whose `kode` matches ignoring case. The DAO's `selectByKode` returns a single row, and I want every holder of the code, so the controller can show the clash. I should confirm that `selectAllList` leaves out soft-deleted rows, because the helper's doc promises live customers only. I should also check whether the generic lookup compares case-insensitively too, so the two paths agree.

Tests should pin down several things. Each wrapper reads the right field, especially `noAccount` and `userId`. A row whose id equals the ignored id is never reported as a clash. Blank codes return null. The customer fetch matches "abc" against "ABC".